Click handling and lazy initialisation are spread across several near-duplicate helpers: a view-click helper exists in more than one package, there is a separate view-extension variant, and screens use a custom lazy delegate in place of the standard one. The crop screen and the other screens and dialogs should all use one shared, debounced click listener (rapid repeat taps ignored) and Kotlin's own lazy, so behaviour is consistent and the duplicates can go.

Today ImageCropActivity builds its four intent-backed properties (aspectRatioX, aspectRatioY, circleDimmed, isBigImage) with lazyFactory and wraps the back and save taps in util.ViewClickHelper.ClickListener. Other screens use click.ViewClickHelper or app.ext.ViewExt for the same job, so there are several versions of one idea. I'm consolidating on a single class in app.click: ClickListenerWrapper, which takes a (View) -> Any? lambda and drops any click that arrives less than 500 ms after the last one it handled. There is also a View.onClick extension for the shorter call form. For the delegates, the standard lazy does what these properties need: read the intent extra once, on first access. lazyFactory probably does the same, but its thread-safety and caching still need a check before I treat the swap as neutral.

In this activity I keep the explicit setOnClickListener(ClickListenerWrapper { ... }) form. That keeps the diff small and leaves the bodies untouched: back still goes through onBackPressedDispatcher, and save still crops to PNG. The debounce state lives in each wrapper instance, so back and save are throttled separately. A second tap on save inside 500 ms is now ignored, which matters because cropAndSaveImage is asynchronous. Every other caller of the old helpers, including GemsDetailActivity, the dialogs, and GenMomentActivity, has to move over at the same time, or imports will break once the old helpers are deleted. A unit test should pin down that a second click under 500 ms is swallowed and that one at or after 500 ms runs.